The presenter member-injection helpers are named by position rather than by what they inject. Calls such as injectSecondDependency, injectThirdDependency and injectFourthDependency give no hint which field each one fills. Those fields are the PopApi, the UpgradeChecker and the PhotoFrameChecker. The private helper in the component for AliasTagsHelper has a similar problem: it carries a bare "2" suffix. This makes the wiring hard to read and easy to get wrong when dependencies are added or reordered. The helpers should be renamed after the fields they set. Behaviour and injection order must stay the same.

Today ScrawlPresenterMembersInjector exposes static setters. injectDataManager is named for its field, but the next three are injectSecondDependency, injectThirdDependency and injectFourthDependency. Each one just assigns popApi, upgradeChecker or photoFrameChecker on the BasePresenter. The component's injectBasePresenter and injectCreateOrder call these after injectDataManager, pulling from popApiProvider, upgradeCheckerProvider and photoFrameCheckerProvider. The names encode a call position rather than meaning. Anyone reading the component has to jump to the injector to learn which provider feeds which field. The public injectAliasTagsHelper delegates to a private injectAliasTagsHelper2, and the "2" says nothing.

I'll rename the three setters to injectPopApi, injectUpgradeChecker and injectPhotoFrameChecker. That matches the existing injectDataManager convention and the PresenterCreateOrder_MembersInjector.injectPopApiUpload style already used here. I'll also rename injectAliasTagsHelper2 to injectAliasTagsHelperMembers. It can't simply become injectAliasTagsHelper, because the public interface method already takes that name with the same parameter type. That would collide or recurse. A purely mechanical rename is preferable to restructuring the component. The call order inside injectMembers carries a comment that each provider is asked once, in order, so I keep the sequence exactly as it is. Only the identifiers change.

The other call sites are the injector's own injectMembers body and both presenter injection methods in the component. I still need to search the rest of the project for callers of the old static names. Tests or other components may reference them, and since these are public statics, anything missed fails to compile. A test should pin down that injecting a BasePresenter and a PresenterCreateOrder still populates dataManager, popApi, upgradeChecker and photoFrameChecker from the matching providers. It should also check that PresenterCreateOrder still receives its PopApiUpload, and that AliasTagsHelper still gets its DataManager through the public entry point.